The text filter builders, starting with FrameTimedTextFilter, name their display-window bounds `start1` and `end1`. The numeric suffix hints at a second window that does not exist. The bounds should read simply as start and end, and the generated drawtext output must stay exactly as it is.

In buildFilter, FrameTimedTextFilter takes getOutStart() as the window start and getOutStart() plus getOutDuration() as the end. It then writes them into the enable='between(t,…,…)' clause of the drawtext string. The "1" suffix is unclear, because there is only one window here, so I am renaming the pair to `start` and `end`. This is purely a naming cleanup. The values, their float type and the string concatenation all stay the same, so the filter text should match the current output character for character.

SwappedFrameTimedTextFilter has the same pattern and gets the same rename. SlideTextFilter is different because it has several step boundaries. There I only rename the start variable and leave `end1` alone, since it probably belongs to a numbered series. A test should build the filter for a start of 2 and a duration of 4 and check that it contains between(t,2.0,6.0), which is the same text the current code produces.